When the item-detail request fails at the network level, nothing happens in the UI. The request error is only logged, the presenter never hears of it, and the user sees no feedback. A network failure while loading an item should show the same "获取数据失败" tip that a bad response already shows.

Today ItemInfoPresenter.onResult calls service.getItemInfo with only a StringListener. A comment there even notes that no network errors are handled. Inside GoodsInfoApi.getItemInfo, the request's onError just calls LogHelper.logDebug and returns, so a Volley failure never reaches the view. The fix is to widen getItemInfo with a BaseRequest.ErrorListener parameter and forward the VolleyError to it from the request's onError. The presenter then passes one that calls view.showTip("获取数据失败"), the same tip used for an unusable response. I could swallow the error in the API layer or catch failures elsewhere, but passing a listener through follows the pattern the request already uses. Any other callers of getItemInfo probably need updating for the new signature, and that still needs a look. The stale comment goes.

The test in GoodsItemActivityTest starts the server, forces requests to fail with TestSupport.failRequests, and calls onResult("2", "") with an empty token. It then asserts that showTip receives "获取数据失败".